When a network request fails on the teacher post parameter screen, the failure is only logged. The user gets no feedback, and chained steps such as the post-info update quietly stop. Users should see a short message asking them to try again later.

Right now the shared StringCallback in TeacherPostParActivity handles onError only by logging the exception through LogUtil.i, tagged with the interface name. On the success path, an UpdatePostInfo reply shows "处理成功" and calls finish(). A network error never gets there, so the screen stays open with nothing on it to say why. The fix I want is a ToastUtil.showShort in onError with a generic "网络请求失败，请稍后重试". It sits next to the log call and leaves the log in place. I'm not adding per-interface messages, because one generic toast covers every InterfaceName that shares this callback. Keeping the activity open on error is still right, since the user can retry.

TeacherAddPostActivity and PostApplyParActivity have the same silent onError, so they get the same toast, and I'll update the comments that say failures are only logged. A test should force an onError and check two things: the toast appears, and the activity does not finish.